The main screen code is hard to read and partly misleading. The method that maps a gun serial to its Bluetooth address is named as if it sets something, but it only looks up and returns a value. Option loading calls it and then ignores the result. Both "Stop Game" dialogs name their stop message as if it were a play message. Names like `intent2` and `ft2` say nothing, and the view lookups carry redundant casts. I want the code cleaned up so the names match what it does, with app behaviour left the same.

The method behind this is `setBTAddress(int serial)`. Its doc comment says it returns a value, and its case labels must match the spinner positions built in `fillSpinner`, where position 0 is "No Gun". It is called in two places. In the spinner's selection handler it fills `settingsMessage.btAdress`, and `gunSerial` comes from the same selected position. In `loadOptions` it is called with the stored `gunSerial` preference, but the returned string is thrown away. The name suggests a side effect, and someone reading `loadOptions` would assume it sets the active address. That assumption is what I want to remove.

I'll rename the method to `getBTAddress`, which is the honest name for a lookup keyed by serial. I'll also drop the call from `loadOptions`. Before I do, I need to check the full switch body to confirm it only returns strings. It must not touch a field, post an event or log anything that matters. If it really is pure, the call in `loadOptions` is dead, and removing it changes nothing at runtime. `loadOptions` would still read the preference, write the serial into `txtGunSerial`, log it and return it. If the body has a side effect after all, the call should stay and only the name should change. I'd rather not leave a call whose result is ignored unless it is needed.

I could add a comment at the `loadOptions` call site saying the result is unused. But that keeps a misleading name and a pointless call, so renaming plus removing is cleaner. The rename also has to reach text, not just code. The comment in `fillSpinner` says the position is looked up in `setBTAddress`, so it must name `getBTAddress`. The method's own comment about keeping case labels in sync with the spinner still reads correctly. The comment warning that `loadOptions` must run after the `findViewById` calls also stays accurate, because it still touches `txtGunSerial`.

The remaining items are local. Both stop-game dialogs build a `ServiceControlMessage` from `R.string.stopGame` but name it `sccmsg_play`, so I'll call it `sccmsg_stop`. In `onOptionsItemSelected`, `intent2` becomes `mapIntent`. In `showResultClick`, `ft2` is the previously shown result dialog, so `previous` fits. The casts on `findViewById` for the four text views and the spinner go away. That depends on the generic `findViewById`, which needs a compile SDK of at least 26. I should confirm the build settings before removing them.

I'm deliberately not changing behaviour elsewhere. The switch in `onOptionsItemSelected` has no `break`, but it has a single case and then falls to `super.onOptionsItemSelected`. That is existing behaviour and not part of this cleanup. Since the method is private, the rename doesn't affect other classes. A project-wide search for `setBTAddress` is still worth doing in case it appears in strings or docs.

For testing, the key check is that selecting a spinner position still posts a `SettingsMessage` whose `btAdress` and `gunSerial` describe the same gun. That includes position 0 falling through to the default return. `loadOptions` should still show the stored serial in `txtGunSerial` and return it, and it should produce no other observable effect. Confirming "Yesss" in either stop dialog should still post a message built from the `stopGame` string. The map menu item should still open `MapsActivity`, and opening results twice should still remove the earlier fragment before showing a new one.